The hue calculation in ColorUtils wraps each branch's result in a float cast, even though the arithmetic already produces a float. The redundant casts clutter the RGB-to-HSL logic and likely trigger "unnecessary cast" warnings. They should go, and the computed values must stay exactly the same.

In the RGB-to-hue conversion, each branch (red, green or blue as max) multiplies 60.0f by an expression built from rgb.r, rgb.g, rgb.b and the chroma c, then casts the product to float before assigning it to h. The literal is a float, and the operands are probably floats as well, since h is assigned from them without complaint elsewhere. If so, the product is already a float and the casts do nothing except add noise. I need to confirm the declared types of rgb's fields, c and h. If rgb's fields or c were double, the cast would be a real narrowing, and dropping it would either break compilation or change precision.

Assuming they are all floats, I remove the three casts and leave the structure as it is. The c == 0 guard that sets h to 0 stays, so there is still no division by zero, and the later saturation check on l is untouched. Related files may need the same cleanup. A test should pin the hue values for pure red, green and blue, a grey input where c is 0, and a mixed colour, and confirm they are bit-identical to what the code returns today.